The Endroid QR code creator throws IllegalArgumentException straight to the caller when given an unknown QR type, instead of failing through the completion handler. Callers that rely on the async handler never hear about the failure. Unknown types should fail the handler like any other error.

Today the creator reads the type from fields and builds the request text with QrCodeApiCreatorUtil.toQrString. For an unknown type that call throws IllegalArgumentException, which propagates out of the method synchronously. Everything else in this async style reports through the completion handler. So a caller passing a handler gets an exception on its own stack, and the handler is never called. The existing comment even documents this as deliberate, and I want to reverse it.

I'll catch IllegalArgumentException just around the toQrString call. There I report the failure with VertxUtil.reportFailure on vertx.getOrCreateContext() and return before any POST is sent. That matches how other code, such as the DAO, reports failures. I keep the catch narrow so it doesn't hide unrelated exceptions. The comment needs updating to match. A test should use an unknown type and check two things: the handler receives a failed result whose cause is IllegalArgumentException, and no exception escapes the call. Other creators that call toQrString probably need the same look.